The rule for reading an option is written out twice. The permission manager's option lookup tries each context set in turn, and within each set it checks the holder, then the definition group, then the default group. The player-data code repeats that holder loop by hand for claim-type defaults. If one copy changes, for example in how values are parsed or type-checked, the two lookups will quietly disagree. I want a single shared place for this lookup that both callers use. The values returned and the debug recording must stay exactly as they are now.

Today getInternalOptionValue builds a list of context sets. With a claim it starts with the claim's own context and the claim type's default context. In every case it then adds the global default context and the empty set. For each set it asks the permission provider for the persistent value of the holder, then GD_DEFINITION_HOLDER, then DEFAULT_HOLDER. It runs each value through parseOptionValue and returns the first one that parses. It calls CommandDebug.record on that path, and again on the fallback path that returns option.getDefaultValue(). The player-data class has its own private getOptionValue that builds a gd_claim_default context and runs the same three-holder loop itself. That copy is the duplication I want to remove.

I'll pull the inner search out into a public method. It takes a holder, an option and an ordered list of context sets, and returns the first parsed value, or null when nothing is stored or nothing fits the type. The unchecked cast and its suppression move into it. getInternalOptionValue keeps building its context list, calls the search, and falls back to the option's default on null. It then records the final value once. That gives the same recorded value as before on both paths.

I'm not simply making getInternalOptionValue callable from player data, because it always adds the global and empty contexts. It also always applies the default and writes a debug record. The player-data caller needs only the claim-type context, followed by its own fallback. The player-data method then shrinks to a call to the shared search. Its now-unused imports of GDPermissionHolder, PermissionDataType and Arrays go, though its fallback to the general value still needs a careful look. A test should pin down three things: the holder order within one context set, that a value which fails to parse is skipped rather than returned, and that the search returns null when nothing matches so callers apply their own default.